The forwarding code in the conversation module reaches the share-upload service through an `upload` package and reads `shareUris` as a property. The contract is moving to a shared `share` package as an interface with a getter. Callers need to follow, so forwarding shared files keeps compiling and working.

Today `sendForwardMessageToRooms` looks up `ShareFileUploadService` through `service()`. It reads `uploadService?.shareUris?.get(uri)` twice. The first read is a pre-check that clears `allUploaded` when any uri has no upload result. The second read, per room, builds and sends a message for each uri that has a result. The service contract now lives in the `share` package as an interface that exposes `getShareUris()` and no longer a `shareUris` property, so the old import and property access no longer resolve. I am changing the import to `share.ShareFileUploadService` and calling `getShareUris()`. The null-safe chain stays, so a missing service or a missing entry still yields null and keeps the same branches.

The forward sheet also imports the service, so its import needs the same update. I will still need to check the other users of the old `upload` package, and the contact module's implementation. For tests, I want to cover two cases: a uri absent from the map marks the upload as incomplete, and a uri that is present is sent to every selected room.